Several methods in the controller that formats display text and talks to the device reuse a generic local named `aux` for unrelated things: the text of a formatted line, an array of lines without its last entry, and the raw byte response from a device command. That makes the response-parsing loops and the line-formatting code hard to read and review, because one cannot tell what a value holds without tracing it back. I want these locals to have names that say what they contain. Behaviour, output strings and returned events must stay exactly the same.

Right now the name `aux` means something different in each place. In the loop that builds the display output it holds one line's text, which is padded with spaces by `lin.getColuna()` and with semicolons by `lin.getPularLinha()` through `StringUtil.completaString` before being appended to `outPut`. In the wrapping logic it is a `String[]` copy of `output` without the last element. In the key-wait method, the confirm-data method and `capturaDado` it is the `byte[]` that `executaComando` returns. The code checks its length, looks at byte index 2 for the codes 5, 6, 7 and 8, and slices from index 3 with `ByteUtil.copyOfRange`.

The problem is only about reading the code. Conditions like `aux[2] == 8` or `aux[3] == '1'` hide that they inspect a device reply. The padded-line `aux` and the array `aux` do a string job and an array job under the same name. I'll name each one for what it holds: `textoLinha` for the formatted line, `linhasSemUltima` for the shortened array, and `resposta` for every command reply. I'm not introducing one shared helper for the response parsing, even though the three loops look alike. Their accepted codes and length rules differ: one requires exactly length 3, another needs at least 3, and one also checks `teclasFinalizadorValidas`. Merging them would be a behavioural change that this work doesn't call for.

I have to make sure the new names don't clash with anything. In `capturaDado` the declaration becomes `byte[] input = null, resposta = null;`, and that method already has `saida` and `retorno` in scope, so `resposta` is free. In the wrapping block, `linhasSemUltima` sits next to `output` and `outPut`, which is confusing enough already, so I won't touch those. Each `resposta` lives in a separate method, so reusing the name doesn't cause shadowing. In the key-wait method the reply array is reassigned to its own slice from index 3 before it becomes `teclaFinalizadora`. I'll keep that reassignment so the logic stays identical.

Some of the conditions I'm renaming look odd. Inside the check for code 8 there is a nested check for code 5 in one method and code 7 in `capturaDado`, and neither can be true at that point. I'm renaming those references mechanically and leaving the logic alone. Whether those branches mean what was intended deserves a separate look, not a silent fix inside a rename. Every index, comparison, constant and exception (`ExcecaoNaoLocal`) stays as it is.

Nothing outside this class should need to change. These are all locals, so no signature, field or public API moves. I still need to rename every occurrence inside each method, including the ones in the final `else if` branches after the loops. If one is missed the code won't compile or, worse, will point at a stale variable. The compiler will catch a missed reference, because no `aux` remains declared in those scopes.

Tests should show that behaviour hasn't changed. For line formatting, a line with a positive column and a positive `getPularLinha` should produce the same padded text and `;` separators, with no trailing separator after the last line. For the response loops, a reply with byte 2 equal to 8 should give the "VOLTA" event. A reply with code 5 and a valid finalizer should give a key event carrying that finalizer. In `capturaDado`, a CMC7 or barcode reply whose index 3 is '1' should give an `EventoLeitorDocumento`, and otherwise an `EventoTeclado` with the leading character removed.